Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example MediaView in the native ad helper. These casts are redundant, leave unused imports behind and trigger lint warnings. The lookup code should be clean, with behaviour unchanged.

In populateNativeAdView, the helper casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The neighbouring calls to setHeadlineView, setBodyView and setCallToActionView already pass the lookup result directly. Modern findViewById is generic and infers the type the call site needs, so the MediaView cast adds nothing. Once I drop the cast, the MediaView import is unused and can go too. I prefer inference over keeping the casts and silencing lint, because the casts are pure noise. The runtime check is the same either way: if the layout's ad_media were not a MediaView, the inferred cast would still fail at that call.

The same cleanup applies in the activities and adapters: NearBy_Activity, SavedLocation_Activity, SaveLocationOption_Activity and others. Their now-unused imports, such as LinearLayout, FrameLayout, NativeAdLayout and ShimmerFrameLayout, go as well. Each call site needs a check that the target parameter or field type still resolves unambiguously. A build plus a smoke run showing a native ad and a banner should confirm nothing changes.